Android version checks across the app compare Build.VERSION.SDK_INT against raw numbers like 23 and 21, which hides which release each gate is about. Replace them with the named platform version codes so the checks read clearly, with the same behaviour on every device.

In CallReceiver there are two places where Settings.canDrawOverlays and the notification-listener check run only when Build.VERSION.SDK_INT >= 23. The number is correct, because overlay permission arrived in API 23. But a reader has to know that 23 means Marshmallow, and lint flags magic SDK numbers. Build.VERSION_CODES.M is the same compile-time constant, 23, so the comparison and its >= direction stay exactly the same. Nothing changes at runtime on either side of the boundary. I don't wrap this in a helper because a named constant is enough and matches the platform idiom.

The same cleanup goes to the other files. DialActivity, PhotoEffect_ContactActivity and RingtoneAdapter use 23 → M. RingdroidSelectActivity has the < 23 branch, which keeps its direction. AlarmReceiver uses 21 → LOLLIPOP. Any remaining raw SDK numbers elsewhere still need a search. There is no behaviour to test beyond a build and a quick run on devices at API levels just below and above 23.